The school ID 24 is hard-coded as a literal in many API calls across repositories and interactors, including collaborator listing, search, deletion and class sharing. The app should take its school identifier from one app-level place, so that building for another school or changing the ID is a single edit.

In the collaborator repository, each remote call passes the literal 24 as the school ID argument: both "getTeachers" calls (the paged one and the search one), "deleteCollab" and "shareClass". The same literal shows up in chat, lesson, notification, login, splash, class list, collab request and feed code. Some of those methods even take a schoolId parameter and ignore it. Copying the value everywhere is why a school change means finding every 24. That is error-prone, because a missed call site silently talks to the wrong school.

I'll point every call at AppDelegate.SCHOOL_ID and add the import where it's missing. I'm not threading the caller-supplied schoolId parameters through instead. That would change behaviour wherever callers pass something other than 24, and this change should keep requests identical. The type of SCHOOL_ID has to match each API parameter, which is probably Int, and it needs to be 24 for now. Remaining call sites in other files still need a search. A test should assert that the requests carry the configured school ID.